In LoginActivity, the field that holds the success-message frame animation is named `fsa`. The name says nothing about what it holds, so anyone reading the proceed logic that stops the animation before leaving has to trace the field back to learn its role. Please give it a name that says what it is, with no change in behaviour.

The activity keeps one `AnimationsContainer.FramesSequenceAnimation` in a field so that a later step can stop it. That step is the runnable that picks HomeActivity or HomeTabletActivity, and it null-checks the field and calls stop before doing so. The field gets set in two places. One sets it right after the success canvas image is looked up from `msgSuccess`, and the other does the same inside a later block that also plays `ShowMessageAnimation`. Both call `createProgressDialogAnim(image)` and then `start()`. The nearby `loginOverlay` field and its comment show the file otherwise names things by role. The comment at the first assignment already explains why the field exists. So I'm renaming `fsa` to `successAnimation`, since it is only ever made from the success canvas.

This is a pure rename within the file. I'll update the declaration, both assignment-and-start sites, and the null check with its stop call, and leave the logic, the null guard and the order of calls as they are. The field is private, so other files should not be affected. I'll still search the project for any leftover textual reference to `fsa` in this class. No new test is needed beyond a clean compile. Existing login-success behaviour, where the animation starts and is stopped before navigation, should be unchanged.